The card-info loader still relies on the old logging helper and on the old request callback. The rest of the order flow is moving to one shared logger and to standard listener-style async calls. It should follow suit so the old APIs can be retired. Behaviour must stay the same.

Today CardInfoLoader creates its log through ObjectLoggers.forObject(this) as an ObjectLogger. It reports a null card-info list with logError. It hooks the request's completion with onDone. Other classes in the flow, such as CouponState, PickupWaypointState and OrderCreationFlow, now take a Logger from LoggerFactory.create(this). So this class is the odd one out. I switch the field to that Logger type and call error instead of logError. The message text stays the same. I register the completion callback through addListener in place of onDone, which probably also needs the request type's API checked.

The callback body stays the same. It still guards on stopped, keeps the previous map and flags when the list is null, and still calls onCardInfosLoaded afterward. A test should pin down two things. With a null result, the error is logged with the merchant ids and the hook still fires. After stop, nothing happens.